The text view and its helper classes no longer fit together. The selection watcher relays text-change events to the view through an indirect static path. The small state holders for extract text, IME options and the watcher now take a different constructor signature, which the view's call sites do not match. The view should build and work against these helpers. Registered TextWatchers should still get the same before/after notifications, and IME option handling should not change.

Right now notifyBeforeTextChanged and notifyTextChanged in TFTextView are private. ViewTextWatcher, which is the watcher attached as a span to the text, reaches the before-change notification through a static helper, TFTextView.dispatchBeforeTextChanged. I want the watcher to call the view directly. It lives in the same package, so dropping private on both notify methods to package access is enough. That is simpler than keeping a static trampoline. Whether dispatchBeforeTextChanged then has any other callers, and can go, still needs a look. The watcher's span callbacks also move to a differently named method on the view. Their argument order stays the same: old start, new start, old end, new end, with -1 for a missing side.

ViewTextWatcher, ExtractState and InputState now take a trailing byte argument. Its purpose is unclear to me, so I pass 0 at the three call sites. The first is the lazy ExtractState creation when the input connection is set up. The second is the reused selection watcher that gets attached as a span. The third is the lazy InputState in setImeOptions, which still stores imeOptions into position.

A test should check that one edit fires exactly one beforeTextChanged and one onTextChanged on each listener, with unchanged arguments. It should also check that the selection watcher is attached only once across repeated setText calls, and that ExtractState persists across input restarts.